On the business card group screen, a failed group delete gives the user no feedback, so it looks as if nothing happened. Loading the auto-generated groups also behaves differently from loading the normal group list. Failed deletes should show a message, and auto groups should load the same way as regular groups.

Right now `onDeleteError(Throwable e)` in `BusinessCardGroup1Activity` has an empty body. When a delete fails, the user sees no sign of it and probably assumes the tap did nothing. The simplest fix is a toast through `ToastUtils.show` with the text "删除失败", which matches how a short failure notice would normally look here. Since the method is static, a toast fits better than anything tied to the activity instance.

While in the loading code I noticed the mismatch in subscriptions. `listGroups()` is subscribed through `RxSchedulers.subscriber(this::handleGroupList)`, but `getAutoGroups()` is subscribed with the bare method reference `this::handleAutoGroups`. That probably means the auto-groups result skips whatever thread switching or error handling the wrapper adds. It could also crash on an error, because no error handler is attached. I will wrap it in `RxSchedulers.subscriber` too rather than building custom handling. A test should check that a failed auto-groups call does not crash, that `handleAutoGroups` runs on the expected thread, and that a failed delete shows the toast.